Submitting a product order is broken in several places. The order screen records the spec ID as the ad video ID, so the wrong video gets credited. After the order is posted, the screen checks the status of the earlier confirm-order response and not the answer to the submission itself, so it can move to payment on a failed submit or refuse to move on a successful one. When a region is picked, the province's code is saved as the city code. The order should carry the right video ID and city code, and it should open payment only when the submission succeeds.

In OrderSubmitActivity the intent extras are read one by one, but ad_videoid is taken from the "spec_id" key. Every order therefore reports the spec ID as its video. The fix is to read the "ad_videoid" key. ProductDetailActivity is launched with an ad_videoid extra, but I still need to check that it puts that value on the intent it starts for this screen. The extras are cast to String, so the value has to be passed as a string.

In the order-post callback, the response is parsed into infoBean, but the success check calls bean.getStatus(). That is the confirm-order response from loadData, which has nothing to do with this request. The check should use infoBean.getStatus(). ConfirmOrderReInfoBean currently has only data, so it needs a status field with a getter, a String compared to "1". If the server leaves status out, getStatus() returns null and equals throws. I should look at the real responses. With this change, bean is no longer used by postData, so the field's comment should say only setData reads it.

Both branches of the region picker set cityCode from citiesBeen.get(options1).getArea_id(), which is the province's ID. The city's own ID is at getCity().get(option2).getArea_id(), the same path areaCode already uses one level up. CitiesBean.CityBean has no area_id yet, so I need to add it; without it getArea_id() does not exist on CityBean and the city code line would not compile. Both the municipality branch and the normal branch need the same fix. A test should cover the full flow: go from product detail to order submit, check the extras, pick a region and check the codes that are sent, and confirm that ProductPayAcitvity starts only when the submission's own status is "1".